The reply listener in the chat room glue still writes the reply-preview visibility through the old setter-style helper, while the rest of the glue now uses the shared UI utility's property-style flag. It should build and behave as before: send the reply, then hide the preview.

Right now ReplyListener casts the clicked value to ReplyData and calls messageSenderViewModel.sendReply with the activity's chat, the reply's message and its text. It then clears controlsViewModel.isReplyPreviewShown through setFlag(false), which it imports from app.ui.util. The sibling glue classes (ControlsHideCallback, ControlsClickDispatcher, ChatPackObserver) are moving to assigning a flag property from app.ui.util, so this one should follow. I switch the import and write isReplyPreviewShown.flag = false rather than keep a second, setter-style path to the same state.

The ordering matters and stays as it is. The comment says the preview is hidden only after the reply reaches the view model, so the assignment remains after sendReply. activity.chat is probably safe to read here because a reply can only come from an open chat, but that still needs a look now that ChatActivity tracks hasChat. A test should check two things after a click: sendReply receives the chat, message and text, and isReplyPreviewShown ends up false.